The `GameCanvas` field that holds the player's carried items is named `stats`, although it is an `Inventory`. Its methods hold item counts and slots, not character statistics. Readers of the canvas, the HUD and the tests get misled. The field and the panel that draws it should have names that match what they hold.

Right now `GameCanvas` exposes `public Inventory stats`. Crafting, quest completion, the shop and the slot grid use it through `add`, `remove`, `countOf`, `slotFor`, `levelOf`, `groupOf`, `idOf` and `total`. The HUD draws that grid in a method named `drawStatsPanel`, which titles it with `texts[19]` and a count out of 21. None of this is about stats. `barValues` and the character panel are closer to that idea, so the current name invites confusion. I'll rename the field to `inventory` rather than rename the class, because the type name is already right. I'll also rename `drawStatsPanel` to `drawInventoryPanel` so the HUD reads the same way.

Because the field is public, every access has to follow the rename. That covers `GameCanvas` itself and `HudRenderer`, and in the tests `PagesTest`, `ShopTest` and `MenuTest`. Other callers probably exist and need a search. The change is a pure rename with no behaviour change. The existing assertions, such as the berry cake consuming two berries and a honey to leave one crafted item, should pass unchanged against the new name.